The delete callable for form responses calls the database and deletion adapter through unreadable one-letter methods (e, G, j). Nobody can tell at a glance that these open, commit and close a transaction. It should read as a plain transaction-wrapped delete, matching the other DAO delete callables.

Today DeleteFormResponseCallable.call() calls e() on the database from FormResponseDao_Impl.getDatabase(dao). Inside a try block it calls j(response) on the deletion adapter and then G() on the database. In finally it calls j() on the database. The shape shows the meaning. e() begins the transaction, the adapter's j performs the delete and returns the row count, G() marks the transaction successful, and the database's j() ends it. One name, j, means two different things here, which makes this hard to read. I'll rename these to beginTransaction, handle, setTransactionSuccessful and endTransaction.

The control flow stays as it is. If handle throws, setTransactionSuccessful is skipped and endTransaction still runs. The return value remains the adapter's count. The sibling callables (form inputs, record results, text input, routing, tokens, cross-refs) get the same renames. The database and adapter classes probably still need a look to make sure methods with these names exist on them. A test should pin down that a delete returns the affected count and that a throwing adapter leaves nothing committed.